The ad type enum has been renamed from AdType to AdFormat, and the click-wiring in UrlCallbacks still names the old type. Until it follows the rename, this code will not compile. Click handling for the big-card, video, newsflow and native interstitial formats must keep working exactly as before.

Right now the listener setup reads this.adData.adType into a local of type AdType. It then compares that local against six constants: BIG_CARD, BIG_CARD_800x700, VIDEO_16x9, NATIVE_NEWSFLOW_1_IMAGE, NATIVE_NEWSFLOW_3_IMAGES and NATIVE_INTERSTITIAL. Only for those formats are clicks on the content views wired, with the test-mode branch sending clicks to primaryView instead. The field adType keeps its name, but it now holds the enum called AdFormat. So the fix here is to retype the local and qualify the same six constants with AdFormat.

The set of formats must stay exactly the same, or some ads will quietly stop taking clicks. Other places that still name AdType, and the import in this file, probably need the same update. A test should check that each of the six formats wires content-view clicks and that another format does not, both with AdConfig.isTestMode on and off.